Several public methods on the temp voucher application module and its client interface carry parameter names that say nothing: `p_lstrregTdsTN`, `as`, `p_lnuHlNtatsAdjThisAmt`, `wa`. Anyone calling `setTvouTemplateHeader`, `thisAdjAmount` or `setTvouHdr` from the UI layer has to read the method bodies to know what to pass. The parameters should have names that say what they carry. The Javadoc should refer to them by those names. Behaviour must not change.

Today `setTvouTemplateHeader` takes two strings and puts them on the current `Tvou1` row as `TemplateLovTrans` and `SaveAsTemplate`. So they are the template name and the save-as-template flag, which I'll call `templateName` and `saveAsTemplate`. `thisAdjAmount` passes its Number to `setTvouAdjAmtThs` and throws a JboException unless the result is "Y", so `adjThisAmt` describes it. `setTvouHdr` creates and inserts a new header row only when its argument equals "Y", so `newVoucher` fits. Its Javadoc names the parameter as "wa", so I have to reword that sentence too, or it will point at a name that no longer exists.

I'm only renaming, not changing signatures or types. The methods are exposed through the `TempVoucherAM` client interface, and changing types there would ripple into every binding and caller. Parameter names don't affect the Java call sites. I still update the interface declarations so the names and the generated client docs match the implementation. Page definitions or other metadata that map method parameters by name may reference the old names, so I still need to search for them before calling this purely cosmetic. There is no logic change, so no new test is needed. If I write one anyway, it should confirm two things:
- `setTvouHdr("Y")` still inserts a row, and any other value leaves the current voucher alone.
- `thisAdjAmount` still throws when the amount exceeds what stays open.